The shelf book fragment relies on grid and request methods with single-letter names: it implements StaggeredGridView.g with a callback a(...), ends refreshes with gridView.d(), and logs requests with req.d(). The names say nothing about intent, and this style no longer matches the neighbouring book and e-library fragments. The fragment should use the descriptive item-click listener, refresh-complete and request-URL names. The downloaded-file path logging and lookup should also read the path the same way in both places.

Right now ShelfBookFragment implements StaggeredGridView.g and overrides a(StaggeredGridView, View, int, long) to handle taps. It calls gridView.d() after hiding the progress bar and logs req.d() before adding the "get-books" request to the queue. Nobody can tell from those names that they mean an item click, the end of a pull-to-refresh, and the request URL. The sibling fragments are moving to OnItemClickListener, onItemClick, onRefreshComplete and getUrl, so this fragment has to move with them or it will stop compiling once the interface and methods carry the readable names.

The rename is mechanical. The click handler keeps its body: it still looks up the BookItem through BookItemAdapter and passes it to listener.onBookSelected with mode. The refresh-complete call stays in the same place after the visibility changes, and the request tag and queue add stay as they are. I am not adding wrappers or adapters around the old names. A shim would keep the unclear names alive, while the other fragments are dropping them outright.

The file path is read inconsistently today. The response loop logs book.getBook().getFilePath(), while the next-line search reads adapter.getItem(i).getItem().getFilePath(). I'll have both read getItem().getOut(), which is probably the accessor the model now exposes for the stored file path. I still need to check that it returns the same path string. The substring logic after the last "/" and before the first "_" depends on that format, and a name with no "_" would throw. Other implementers of the grid listener and the model classes probably need the same renaming. A test should check that tapping a grid item reaches onBookSelected with the right item, and that the refresh indicator clears after loading.